The navigation drawer's menu item should show how many of the merchant's products are unavailable, but the partner user object the drawer receives does not carry that count. It should, so the drawer can show it, while existing callers keep working unchanged.

PartnerUser currently holds the outlets pair, an optional refundsEnabled flag and the user's roles. It has two constructors: one taking only outlets, and one taking all three. The drawer sheet's column in SheetContent now casts its product to PartnerUser and passes it to drawerMenu, which expects a nullable Int for the unavailable products' count. Nothing on PartnerUser supplies that value, so I am adding a nullable Integer field, unavailableCount. I am keeping it null rather than defaulting to 0, because null means "no count known", and drawerMenu only shows a count where one exists.

To keep existing callers compiling, I am adding a four-argument constructor that sets every field. The three-argument constructor will delegate to it with null, just as the one-argument constructor already delegates with nulls. Code that builds PartnerUser elsewhere probably still needs a look so the real count gets passed through. A test should check that the older constructors leave unavailableCount null and that the new constructor stores the given value.